The history-suggestion task compares and sets view visibility with raw integers, 8 and 0, and keeps a comment to say what they mean. Readers have to remember Android's values to follow the logic, and a typo would go unnoticed. The visibility checks and updates should read by name and behave exactly as they do now. This is part of a wider cleanup of magic numbers across the browser.

In HistoryQueryTask the result handler fills hintAdapter and notifies it. If addressHintList's visibility equals 8, it shows the toolbar search bar with 0, but only on the home page, and then sets the list to 0. The pre-execute step removes the clear-history footer and also sets the list to 0. A comment explains that 8 is GONE and 0 is VISIBLE, so the code is only readable because of that comment. I'll import android.view.View, use View.GONE and View.VISIBLE in every place, and drop the comment, since the names now say the same thing. Because these constants are exactly 8 and 0, behaviour does not change.

I'm not inventing local constants. The framework already defines these, and other call sites in this cleanup, like setNohistoryVisible, also switch to View's names. setSearchBarVisibility takes a plain int, and I assume it forwards it to a view's setVisibility, so View.VISIBLE fits, but that is worth a quick check. The footer logic stays as it is. A test should pin down that a GONE list becomes VISIBLE after results arrive, that the search bar is shown only on the home page, and that the list is visible before the query runs.